When the country list finishes loading on the create-account "enter user info" screen, the nationality field should show the country matching the customer request's country id, and the screen should keep that id. This should behave the same way the request observer already does, so a returning user's nationality is displayed and submitted consistently.

The request observer on this screen already shows the nationality name and records `nationalityId`. The update-info screen is getting a companion helper for the country-list-loaded case, and this fragment needs the same. Elsewhere, `ClickDispatcher` routing is being replaced by direct lambdas. This callback is probably moving off an indirect path in the same way, but whoever currently invokes it still needs a look. I'll use a `@JvmStatic` companion function so Java callers can reach it, taking the fragment, the `CustomerRequest` and the loaded list. The list arrives as `List<*>`, so I'll filter it to `NationalityData` and then match on `id` against `request.countryId`.

Edge cases matter here. With a null `countryId`, the text becomes empty and `nationalityId` becomes 0. With an id that has no match, the text is empty, but `nationalityId` still takes the request's id, which mirrors the update screen. Items that are not `NationalityData` are ignored. The nationality view is bound as `binding.A`; that name is unclear, so I should confirm it is the nationality field. A test should pin down four cases: a matching id, an id with no match, a null id, and a list that mixes in other item types.